The picture-picker request codes (20000–20003) appear as bare numbers in many activities. Each caller has to know that the album result comes back as 20001. A typo or a clash would go unnoticed. These codes should have one shared, named definition that every screen uses.

PublishDreamActivity handles the cropped cover image in onActivityResult under case 20001. It reads "DataKey" from the result and swaps out the old coverImage. The number only means "album picture chosen" because AlbumActivity starts itself with startActivityForResult(intent, 20001). About ten activities repeat the same literal, and AlbumActivity also uses 20000, 20002 and 20003 internally for crop, camera and preview. Nothing ties the callers to the launcher, so a change on one side would silently break the other.

I'm moving these into a shared CommonConst in me.tenyears.common.utils. Each activity then checks the request code against CommonConst.REQUEST_CODE_PICTURE_CHOSEN. A private constant in each activity wouldn't fix the coupling, and referencing an AlbumActivity field from every screen ties UI code to that class.

The values have to stay the same, and the constant must be a compile-time constant, because it is used as a case label. Other request codes in these switches still need checking for collisions.

A test should pin down that an album result still reaches the cover-image branch.